On the hidden-app home screen, tapping the empty "add" entry in the app grid sends the user to the app market instead of to the in-app list for adding applications. The click listener for this grid also uses interfaces and methods with unclear names, and it opens screens through older navigation helpers. The rest of the app now opens each activity through that activity's own start entry point. The add entry should open the add-application screen. Tourist users should still reach the login screen, and all other clicks and long clicks should behave as before.

HhideMainClickListener serves two grids on HhideMainFragment, chosen by `type`. It implements two interfaces with unclear names, `p2.b` and `p2.c`, and their methods are just `a` and `b`. The class comment has to explain that `a` is the long-click menu and `b` is the plain click. When `type` is 0, `b` takes the AddAppRecord at the clicked position from `addAppAdapter`. An empty package name calls `MarketHelper.openMarket`. A tourist login goes through `ActivityNavigator.openLogin(activity, false, 6)`. Everyone else, including a null userInfo, gets the password/VIP flow through PasswordChangeListener. For other types, the function id picks PasswordActivity, the icon page through `ActivityNavigator.openIcon`, privacy, or help through `openHelp`.

The bug is the market branch. The empty-package entry is the grid's "add" placeholder, so it should lead to AddApplicationActivity, the screen where the user picks apps to hide. Leaving the app for a store listing is wrong. MainClickHandler already sends its add banner to AddApplicationActivity, so this grid should match it. The navigation calls also mix styles: `navigate`, `openHelp`, and ActivityNavigator helpers. The neighbouring handlers are moving to each activity's `start`, so I'll use `PasswordActivity.start`, `IconActivity.start`, `helpNavigator.start`, `LoginActivity.start`, and `AddApplicationActivity.start` here as well. That way ActivityNavigator and MarketHelper are no longer imported in this file.

I'll implement the adapter library's `OnItemClickListener` and `OnItemLongClickListener` in place of the cryptic interfaces, with `onItemClick` and `onItemLongClick`. Renaming `a` and `b` inside the old interfaces would not work, because those interfaces still carry the meaningless names. Using the library types also lets the adapter's own setters accept this class. `onItemLongClick` returns Boolean, and it should return true after showing the menu. That consumes the gesture, so a long press doesn't also fire a plain click. The menu's listener is being renamed from OptionClickListener to MainFragmentAction. It keeps the clicked position `i` and tag 1, so the menu still acts on the pressed item. AddAppRecord now comes from the `entity` package, the same one DispatchLambda and MainClickHandler use.

The tourist login needs a check. The old call passed `false` and `6`, while `LoginActivity.start(activity)` passes nothing. XhideClickListener calls `start(activity, true)`, so `start` probably has defaulted parameters. I still need to confirm the defaults give the same login mode the old flags selected. The rest stays as it is: the `as AddAppRecord` cast assumes every item in `addAppAdapter` is that type, and a null userInfo still falls through to the VIP path.

Other code has to move with this. Wherever the fragment registers this listener must still compile against the new interface types, and probably does through the adapter's `setOnItemClickListener` and `setOnItemLongClickListener`. That call site needs a look. Any remaining references to OptionClickListener with this constructor shape must point at MainFragmentAction. If ActivityNavigator, MarketHelper, and the old AddAppRecord package end up unused, they can be removed separately.

A test should check four things. With `type` 0 and an empty package name, AddApplicationActivity starts and no market intent fires. A tourist user with a non-empty package reaches LoginActivity, and a null or non-tourist user gets the VIP dialog. `onItemLongClick` returns true and builds the menu for the pressed position. For the function grid, the password, change-icon, privacy, and help ids each start their own activity, and an unknown id does nothing.